The user-domain Robolectric test classes leak state into later tests. A user domain left over from one test keeps a planned token refresh running, which can fire during a later test and wipe the cloud client's tokens. Each test should leave nothing running behind it.

Today UserDomainStart's start method resets the user domain only when the next test starts. It uses reflection to null out the userDomain field on UpUserDomainInjection, then re-initializes. Nothing stops the old domain's operators first. Its scheduled token refresh, a timer holding the old tokens, stays alive. In a later test it can fire, be refused, and clear the cloud client's tokens, which makes failures depend on test order. Start also only runs at the beginning of a test, so the domain from the last test is never torn down at all.

I'm pulling the teardown into a static stop() that calls clearOperators on the UpUserFoundation, guarded by isInitialized, and then nulls the field. Start calls stop() before re-initializing. Each test class (Args, Session, Profile, Device, Family) gets an @After that calls stop(), so every test cleans up behind itself. The isInitialized guard covers a test that never built a domain. A useful check is a test that sets tokens and then confirms a following test still has its own tokens intact.